Loading the cached phone contacts and the cached desired carrier list from their JSON files in the app's cache directory opens a file reader each time and never closes it. Repeated loads can leak file handles. Both loaders should release their readers every time, whether reading succeeds or throws, while still returning the same lists they return today.

Both loaders build a File under context.getCacheDir(), one for "phoneContacts.json" and one for "desiredCarrier.json". Each wraps a FileReader in a BufferedReader, reads one line, and hands that line to Gson with a TypeToken. Neither reader is ever closed. If readLine throws, the reader is abandoned mid-read, and even on success the handle stays open until garbage collection. The surrounding try presumably catches the exception, so the leak is silent.

I'll scope the readers in a try-with-resources block that only covers the read, and declare json outside it so the Gson parsing and list building afterward stay exactly as they are. I'd rather do this than add finally blocks with null checks, which are more code for the same result. Closing the BufferedReader closes the FileReader too, but declaring both is harmless. A missing file still throws before the body runs, and the outer handler deals with it as it does now. Try-with-resources needs a Java 7 language level, which the build probably already uses, though that needs a look. A test should check that both loaders return the same lists as before from a one-line JSON file, and still behave as before when the file is missing.